In single-player, holding sugar cane for thirty seconds does not eat a piece reliably. The client and the integrated server run the same item callbacks for the same player in one process. They share one start-time table keyed by player UUID, so each side overwrites or clears the other's entry. The piece can then go uneaten, progress can be wrong, and releasing the item on one side can cancel eating on the other. Each side should track its own eating, and the HUD should keep showing the client's state. The tests should cover the single-player case.

Right now `SugarCaneItem` keeps one static `eatStartTimes` map from player UUID to start tick. `method_7836` puts an entry, `method_7840` removes it, and the usage tick calls `processSugarCaneEating` once the duration reaches `EAT_TIME` and then removes it. `getEatProgress` and `isEating` read the same map. In single-player the client player and the server player share a UUID and both run these paths. The client ticks first, so its usage tick probably reaches 600 and removes the entry before the server's tick looks for it. The server then finds nothing and never uses up a piece. Each `put` also overwrites the other side's start tick, and a release on either side wipes the entry for both.

The cause is that one table is keyed only by UUID. I could key it by UUID plus side, but the code already passes a world into every path that touches the table except `isEating`, and `field_9236` gives the side. So I'll keep two maps, one per side, chosen by `world.field_9236`, and route every get, put, containsKey and remove through that choice. Code that runs on one side then never sees the other side's entries. `getEatProgress` already takes a world, so it follows naturally. `isEating` takes no world, and the HUD needs it, so it should read the client's map. I'll add a comment saying so.

The test should model single-player. It needs a client world that ticks before the server world on every tick, because that ordering is what exposed the clash. In the thirty-second case, a client player with the server player's UUID should start eating on the client world first. Then `isEating` should report true. After that the server-side assertions should still hold: progress 99 at tick 599, then 0, and the stack goes from 4 to 3 with one message. Server-side checks that used `isEating` should switch to `getEatProgress` against the server world. They can no longer rely on a map the client also writes to.